The sealed result type that repository and list-manager calls return, declared in the app.blocklist package, is named Result2. The name says nothing about what it represents, and it reads like a leftover duplicate or a versioned copy of another type. Every presenter and coroutine that branches on Success or Failure has to spell out this opaque name. The type should carry a descriptive name that says it is the outcome of a repository call. Its Success and Failure cases, and the data and error they carry, should keep working as they do now. No caller's behaviour should change.

The comment presenter calls muteListManager.muteUser and unmuteUser and blockListManager.unblockUser, setBlockedState and blockUser. It matches each outcome against Result2.Success and Result2.Failure. On success it updates the muted or blocked flags on the comments through setMutedForUser or setBlockedForUser and shows a view message. On failure it shows an error and prints result.error. The song, profile, player and other presenters follow the same pattern with result.data and result.error. So the type has two cases whose shape is fixed by these uses: Success exposes data, and Failure exposes error.

The only problem here is the name. I'm renaming the type to RepositoryResult and leaving the shape alone, so every when-branch keeps the same body, order and side effects. One option is a typealias that keeps Result2 available during a transition. That would leave both names in circulation, and the opaque one would probably never go away. The call sites are mechanical to update, so a clean rename is simpler. Keeping it in app.blocklist keeps the import path stable apart from the simple name. Moving it to a more general package might be cleaner given how widely it is used, but that is a separate step.

What else has to change: the declaration itself, and every import and reference across the modules. That covers the comment presenters, song detail, player, user songs, user profile and the applications presenter, plus other files I still need to search for. Exhaustive when expressions depend on the sealed hierarchy. If any caller imported the nested Success or Failure directly, or used a star import, it needs a look too. So do any tests or fakes that construct Result2 values, and any function signatures in the repositories and managers that declare it as a return type. A project-wide search for Result2 once the rename is done should come back empty.

Since behaviour is meant to be identical, I don't need new tests. The existing presenter tests should compile against the new name and still pass. They should check that a success updates the mute or block state before or after the view message exactly as now, and that a failure leaves the comment list untouched and only shows the error. If those tests build fake results, they need the new constructors.